In the sleep-story player activity, the local holding this track's stored like records has a name, `partdelets`, that says nothing about what it holds. That makes the like-state restore hard to read. It should be renamed to say what it is, with no change in behaviour, in line with the clearer naming the other player activities are getting.

In `SleepStorePlayerActivity` the code asks `MyLike.getis_like` for the entries under `allClassResource!!.typeid`. It then checks the `cbNaturemusicPlayLike` box when that collection is not empty. The result sits in a variable called `partdelets`, which suggests deletions rather than stored likes. What that name was meant to say is unclear. I'll rename it to `storedLikes` and use it in the `isNotEmpty()` check. The lookup and the checkbox logic stay as they are. The existing comment still holds: the state is set before `onClick()` attaches the change listener, so restoring it writes nothing to the like store.

I'm keeping this to a pure rename rather than restructuring the lookup. The sibling activities are getting the same treatment, with names like `cbNaturemusicPlayLike`, `localResourcesJson` and `position`, so matching that scope keeps this consistent. Since nothing changes at runtime, a test only needs to pin down that the box starts checked when stored likes exist for the typeid and unchecked when there are none. It should also confirm that opening the screen neither inserts nor deletes a like record.